The shared GameBoard instance has a different name in each class that holds it: gameHost, boardRef, owner, board. This makes it hard to follow the one scrolling board across the codebase. It should have one consistent name everywhere it is held or passed, and behavior should not change.

CreekGame keeps the board in an optional field called boardRef. It scrolls and paints the board each frame if the field is present. BoardLoadCallback fills that field once and adds its layers. MainMenuScreen stores the board as gameHost and hands it on to LoadingScreen and SoloGameScreen through the listeners. BoardPainter calls it owner, and BoardScale calls it board. None of these names says what the object is. GameBoard is probably the shared background that is drawn beneath every screen, so I'll call it background everywhere.

This is a rename only. In MainMenuScreen the constructor parameter gets the same name as the field, so the assignment needs this.background. Every reader has to change in the same step, or the build breaks: GameStartListener, PuzzleLoadedListener, BoardStartTask, BoardLoadCallback, and CreekGame's update and paint paths. There is no new logic to test. A compile check and a smoke run through the menu and into a solo game should confirm the board still scrolls and paints.